The search presenter, like its sibling presenters, talks to the MVP framework only through short, unclear names: a base class `com.jess.arms.c.b`, fields `c_3` and `d_3`, view calls `a_()`, `c()` and `a(...)`, a lifecycle hook `b()`, and helper classes under `com.jess.arms.d`. Nobody can tell what a line does without tracing into the framework, and the code does not line up with the framework's documented API. I want it written against the framework's readable public names, with identical runtime behaviour. That means the same requests, retries, result codes, messages and loading handling.

Today the search presenter has three public loaders. `loadDefault` reports success to the view with code 1, `loadByKeywordPage` with code 2, and `loadByKeyword` with code 3. Each one reads the saved "user_token", adds the `AppSignature` signature and calls the model on the io thread. A failed request is retried through `RetryWithDelay(3, 3)`. Loading is shown in `doOnSubscribe`, and the chain is bound to the view's lifecycle. Results go to `onSignedResult`. On failure, the two keyword loaders send the server message and then the fixed text "error"; `loadDefault` sends only the server message. All of this is written against names that say nothing: `c_3`, `d_3`, `a_()`, `c()`, `a(String)`, `b()`, `com.jess.arms.d.c.a` and `com.jess.arms.d.g.a`.

The problem is readability and alignment with the framework, not behaviour. The framework exposes the same pieces under meaningful names. The base class is `BasePresenter`, with `mModel` and `mRootView`. The view calls are `showLoading`, `hideLoading` and `showMessage`, and teardown is `onDestroy`. `AppManager`, `DataHelper.getStringSF` and `RxLifecycleUtils.bindToLifecycle` cover the rest. From how the calls are used, `a_()` is clearly the loading call and `c()` the hide. The `a(String)` calls carry messages, and `b()` is the teardown override that nulls the held references. I map each one to its readable counterpart and change nothing else.

I keep each chain exactly as it is rather than restructuring it. The first `subscribeOn(Schedulers.io())` runs the request off the main thread. `retryWhen` sits above `doOnSubscribe`, so a retry resubscribes only the request and does not show loading again. The later `subscribeOn(AndroidSchedulers.mainThread())` places `doOnSubscribe` on the main thread. Reordering any of this would change when loading appears or how often. The sibling presenters carry comments that spell out these constraints, so the order is deliberate. I also leave the double message on the keyword failure paths as it stands; this is a naming change only.

The sibling presenters expose static helpers that take the presenter, which lets same-package Consumer and Action classes reach the protected view. I add the same kind of static entry points here: show-loading ones that take a `Disposable` and hide-loading ones that take none. They throw `Exception`, so they fit those functional signatures. Nothing in this class calls them yet, because the loaders keep inline lambdas. Whether another class calls them still needs a look, and so does the duplicated pairs.

This cannot land alone. `VideoPresenter`, `VideoTypePresenter` and `UserPresenter` get the same base class, `AppManager` type and `onDestroy` rename. Two of them also move from `RequestUtils` to `AppSignature`. Whatever constructs these presenters probably has to pass `AppManager` now. The views probably need to expose `showLoading`, `hideLoading` and `showMessage` under those names through the framework's view interface. Both points need checking across the project.

A test should pin down behaviour, not names. With a mocked model and view, each loader should call the view with its code (1, 2 or 3) on success. On failure, the keyword loaders should call `showMessage` with the server message and then "error", in that order, and `loadDefault` only once. `showLoading` should fire once per call even when the request is retried, and `hideLoading` should follow termination. `onDestroy` should call through to the base and clear the error handler, application and app manager.